The OAuth2 login presenter detects an inactive member by comparing the error's HTTP code against a bare 401 literal. It should use the standard named constant for "unauthorized", so the intent reads clearly and the codebase avoids magic numbers. Behaviour must stay the same.

In OAuth2LoginPresenter, the login callback's onError checks whether the error is a TortevoException whose httpCode equals 401. If so, it treats the failure as an inactive member. It reads inactiveMemberMessage from brandConfig.signInOAuth2, which may be null, and passes it to view.displayInactiveUserError. The number 401 only makes sense because of the comment above it. I want the condition to name the status code itself.

HttpURLConnection.HTTP_UNAUTHORIZED is a JDK constant equal to 401, so importing java.net.HttpURLConnection adds no dependency. Defining a private constant in this class would just rename the same number. The comparison stays the same, so null errors and non-Tortevo exceptions still fall through to the other branch. Nothing else needs to change. It is probably worth checking the project for other bare 401 comparisons to keep things consistent. The existing presenter tests should still pass. One test should cover a TortevoException with code 401, which should show the inactive-user error with the brand message, including a null message. Another should cover a different code, such as 403, which should not show it.